Two problems in the meeting-point screen. First, tapping the location button in the top bar only goes through the location-permission flow. It does not ask for the nearby list to be refreshed, so the user can be left looking at stale places after granting or re-confirming location. Tapping it should also mark the list for a refresh.

Second, the "leave meeting point" confirmation in a place's detail view is composed late, after the status and registration sections. It should be composed near the top, next to the close button, so that it does not depend on whatever those sections do.

In the toolbar, the location icon button gets a DeferredAction built with composerContext(composer) and the usual launcher, granted, shown and requests state. Tapping it only runs that permission/location flow. Nothing touches s.refresh, so after the location comes back the list probably just sits there until something else triggers a reload. I want the tap to set s.refresh to true and then run the same DeferredAction, returning its result.

Wrapping the action in a lambda raises a question about where the Context comes from. The "nearby" chip has the same kind of problem today: its click handler calls composerContext(composer) inside the lambda, which means reading composition state at click time rather than while composing. I plan to read the Context once during composition into a local, and use that local both in the new icon-button lambda and in the chip handler. That keeps every composer access inside composition, and both handlers build the DeferredAction the same way.

For the detail view, the leave dialog sits between the consent/registration group and the registration != null group. It is keyed 3/4 through startReplaceGroup and driven by s.leaving. I'm moving the whole block to just after the close iconButton, before status(...). Its behaviour stays the same: dismissing sets s.leaving to false, and confirming clears it and calls vm.runMeetingAction with the delete on "meeting-places/<id>/registration" and "Anmeldung beendet.". I'm changing the replace-group keys to 9/10. The old 3/4 might collide with other group keys at the new position, and the neighbouring groups in this function use small numbers such as 5/6. I still need to check the rest of the function to confirm 9/10 are free. Composing the dialog first also means it no longer relies on the status or registration sections composing normally before it.

Edge cases. The DeferredAction for the chip is now built with a Context captured at the last recomposition instead of at click time. That should be the same activity context, but it's worth confirming that composerContext returns something stable. Setting refresh before invoking the action means a refresh is flagged even if the permission is denied. Whatever consumes s.refresh has to cope with that, probably by falling back to the existing locationError handling; I need to check that consumer.

Tests should cover the meeting-points flow end to end. That means opening "Treffpunkt", switching to the place view, and seeing "Stadtpark" against the seeded places. Then tapping the location button should cause a reload, and in a detail view, triggering leave should show the confirmation dialog. Confirming should send the registration delete to the stub backend, and dismissing should close the dialog with no request.